The app keeps no shared, in-memory record of which restaurants the user has bookmarked. Any screen that wants to show a restaurant as a favourite has nothing to ask. I want the application to keep a list of bookmarked restaurant ids that it updates as bookmark adds and removes succeed, so screens across the app can read one consistent answer.

Right now `onCreate` in the application class loads the selected entity and city details and creates the `UserLocationTrackerHost`. Nothing there listens to `UploadManager2`, so the outcome of a bookmark write never reaches anything app-wide. Bookmark writes go through `UploadManager2` with type 600 for adding and 601 for removing. So I will register an `UploadListener` on it from `onCreate`. The application object lives as long as the process, which makes it a better owner for the list than any single activity. I keep the list as a final field and expose it through `getFavoriteRestaurantIds`. The listener is a field initializer, so it already exists when `onCreate` registers it.

Only successful finishes count. `onUploadStarted` does nothing, because a write that later fails must not change the list. For 600 I add the id only if `contains` is false, so a repeated add never duplicates it. For 601 I remove by `Integer.valueOf(id)`. A plain `remove(id)` would pick the index overload and drop the wrong element or throw. All other types are ignored. The list only reflects writes made since the process started, not bookmarks stored earlier, and the doc comment says so. Whether the callbacks arrive on the main thread still needs a look.

A test should cover these cases:
- two successful 600 calls for one id leave a single entry;
- a 601 call removes that id by value;
- a failed 600 call is ignored;
- an unrelated type is ignored.